The tutorial fragment sets its title, text and page layout from raw integer resource IDs. These numbers can't be read, and they point at the wrong resources whenever the resource table is regenerated. Use the named resources for the title, the text and the layout instead, so the code stays readable and correct.

In Tutorial1Fragment, setupViews passes bare integers to titleView.setText and textView.setText. getPageLayoutId returns another bare integer. Those values depend on how the build happened to number resources. Adding or removing any string or layout can silently shift them, and the screen would then show the wrong text or inflate the wrong layout. Nothing in the file says what they mean. The fix is to reference R.string.tutorial_title_1, R.string.tutorial_text_1 and R.layout.fragment_tutorial1 by name. I'm choosing the symbolic references over keeping the numbers with comments because only symbolic references follow the resources when they get renumbered.

I need to confirm that these names exist in the string and layout resource files and resolve to the content the numbers meant. Otherwise the build fails or the wrong text shows. The sibling tutorial fragments and other screens use the same raw-ID pattern, so they should be converted in the same pass for consistency. The rest of setupViews, including the sizing from screen width, stays untouched. A test should check that page 1 shows the expected title and text and inflates the tutorial 1 layout.